The password field's two-way binding on the Pulsar Wi-Fi screen still uses the binding's old field names and the view model's old getter. Edits typed into the password view should reach the view model's SSID input LiveData on the renamed binding.

Right now the inverse listener reads the typed value with binding.edPassword.getTextValue(). It gets the view model from binding.mPasswordViewModel and writes into PasswordViewModel.getText(). The binding now holds the view model as uiState, the same as the generated binding impl's setUiState. The input view is pulsarView, and WiFiPasswordViewModel exposes the input as getSsidInput(). So the listener has to follow those names or it will not compile against the renamed binding and view model. I keep the existing null checks as they are: a missing view model or missing LiveData still drops the edit silently. The CheckBox inverse listener is being moved to owner.uiState and getLoadingState() in the same way.

A test should confirm that text entered into pulsarView lands in uiState's SSID input. It should also confirm that a null uiState or a null getSsidInput() writes nothing.